The locker paywall's pulse button has no lowered entry under the names its restart lambdas call. Both lookup objects expose the screen, body and plan list but not the pulse button, so recomposition of that button cannot reach it. It should resolve like the other locker composables.

Today PremiumLockerKt holds JVM-static entries that take the composable's real arguments plus a composer and a changed int, drop the last two, and call the Kotlin composable in the locker package. PlanList is one of them. PaywallComposablesKt repeats the same entries under the names the other content lambda uses and forwards each to PremiumLockerKt. PulseButton has an entry in neither object. So a restart lambda that calls it through either name finds nothing. The fix is an entry in PremiumLockerKt that calls the locker PulseButton with onEvent, plus a forwarder in PaywallComposablesKt that hands over onEvent, composer and changed.

I keep the existing pattern, with one real entry and one thin alias that forwards to it, rather than pointing both at the composable directly. That way the two names cannot drift apart. PulseButton takes only onEvent, typed as the locker viewmodel's Event callback, so the signature is onEvent, composer, changed. The offer package gets its own pulse-button entries at the same time, and those take a String callback instead. A test should call both PulseButton names with a recording onEvent and check that each reaches the same locker composable, with composer and changed ignored.